The resident test helper can sign a resident in, read houses, read an order back from the stub server and advance an order on the staff side. It has no way to start a screen through the app's routes, to see which screen the app started next, or to put repair, complaint and enquiry orders on the server ahead of time. Because of that, screen-level tests for the repair list and detail and for the complaint flow cannot be written against the stub server. Those tests need a helper that can do each of these things. Its await helper also needs to be usable from tests in other packages.

Right now the helper can sign in, check that the resident has houses, and observe a LiveData until it holds a value through the package-private `await`. It can also fetch an order and POST to the stub's advance endpoint to move an order into dealing or no_appraise. The complaint tests probably live in their own package, and they will need `await`. So it becomes public along with everything I add.

The screens are reached through ARouter, and the tests should enter them the same way the app does. A test builds a Postcard, and I call `navigation()` on it. Under Robolectric that only records the started intent on the shadow application. `open` takes that intent, checks it is not null with a message that names the route path, loads the component class, and builds the activity with `Robolectric.buildActivity(c, intent).setup()`. The intent carries the route's extras, such as KEY_PROINSTID, taskId and KEY_BX_AREA_ID, so the screen gets its arguments the way it would in the app. The unchecked cast is acceptable because the caller names the activity type it expects.

`next` polls `getNextStartedActivity()` inside `Host.waitFor` for up to 5000 ms. A screen is often started only after a network answer comes back, so a single immediate read would miss it. The method returns null on timeout and leaves the assertion to the caller. `later` waits 1100 ms with a condition that is never true. That lets a test get past the ClickProxy double-click guard before pressing again. I assume the guard window is under that, and I should check ClickProxy to confirm.

Seeding orders through the UI would make every list or detail test depend on the create screens. Instead, `create` does what the create screens send: a POST to a path with body `{"bizData": biz}`, carrying the signed-in user's bearer token from UserServiceManager. It reads `value.procInstId` from the answer. I use a plain HttpURLConnection against `Host.server().baseUrl()` so the seeding is independent of the app's network stack, which is the same approach the advance helper already takes. Outdoor and indoor repairs both go to the customerRepair start path, and they differ only in areaId and faultArea. Complaints and enquiries use their own paths and field names. All of them point at community 2001 and house 4001. The content is spliced into JSON without escaping, so callers must pass plain text with no quotes. The Chinese test strings are fine.

The detail route also needs a taskId. `taskId` mirrors the stub server's rule of a "T" followed by the procInstId minus its first character. That rule lives in the stub, and both must stay in step.

Tests should pin the following. The outdoor list shows the newest order with the return-visit state, and tapping it opens the detail with matching KEY_PROINSTID and taskId. The indoor list leaves out public-area orders and shows the code as "GD" plus the id minus its first character. A dealing order can be cancelled and becomes "rescinded". Complaints about the property, or about a picked staff member, are stored with the right complain_type.